The background check for new landscapes no longer matches the shared APIs it calls. The worker-thread guard, the landscape id on the server model, and the analytics logging call have all been renamed or reworked elsewhere. The check has to run again against the current APIs, so that new landscapes still get detected, logged to analytics and marked for notification.

Right now checkNewLandscapes calls run() on PlatformKt.getWorkerThread() to assert it is on the worker thread. It reads the raw id field from each entry in groupModel.serverModel.landscapes, and it reports through Analytics.event. Those shared APIs have moved on. The worker thread now exposes checkThread() for this assertion, and run() would mean executing something, which is not what this guard intends. The landscape item's id is now reached through getId(), probably a Kotlin property seen from Java. The analytics entry point is now Analytics.logEvent. The same broad move away from old APIs shows up in WeatherDownloadScheduler, which now reads NotificationOptions and listens through YoModel.options and widgetConfig.changeNotifier, so this worker just has to follow along.

I am only updating the call sites. The logic stays as it is. Group 13 is still excluded, landscapes missing from LandscapeInfoCollection are still skipped, the event names and the have_new attribute stay the same, and a null attribute map is still passed for the pending event. I still need to check that logEvent accepts null there. A test should confirm the guard does not throw on the worker thread, that the id lookup resolves the same URL as before, and that both analytics events still fire with the same names when new content exists.